The phone-binding screen still builds its dependency graph through the old generated DaggerBindingPhoneComponent and the BindingPhoneModule. The other screens are moving to hand-written component builders that take a presenter factory. The binding screen should inject its presenter the same way, so it keeps working and stays consistent with the rest of the app.

Right now setupActivityComponent in BindingPhoneActivity goes through DaggerBindingPhoneComponent. It chains builder(), appComponent(appComponent), module(BindingPhoneModule(this)), build() and inject(this). That relies on the generated class and the di.module package. Other activities and fragments now import their components straight from the di package and pass a factory from di.factory built with `this`, such as AccountPresenter2, DeviceActivityPresenter2 and LaunchPresenter2. This screen is probably one of the last holdouts.

I'll switch the import to BindingPhoneComponentImpl in com.belvitec.godTurtle.idea.di and pass BindingPhonePresenter2(this) from di.factory in place of the module. I'll keep the same builder().appComponent().module().build().inject(this) chain. The builder method names still need a look, because they are not uniform across these builders. One builder elsewhere had its setters renamed from setAppComponent and setModule to appComponent and myFragmentModule. I need to confirm BindingPhoneComponentImpl really exposes appComponent and module before relying on them. A check should pin down that opening the activity injects a non-null BindingPhonePresenter whose view is this activity.